The calendar sponsor code imports AnalyticsRepository, TimeParser and ForecastFormatter from scattered legacy packages, and other modules import the same utilities from yet other places. It should use the consolidated shared utility locations so the codebase has one source for each helper and stays buildable as the old packages go away.

Right now the calendar sponsor file takes AnalyticsRepository from app.analytics, TimeParser from jp and ForecastFormatter from ro. Elsewhere the same concepts come from formatting, parser, app.util, errors and more, with numbered variants like ForecastFormatter2. The cleanup points everything at single homes: se.braleria.weatherapp.util.analytics, time.TimeParser and se.braleria.weatherapp.util.forecast. In this file the types are used under their plain names, so I only switch the import paths and need no alias. In files that refer to the "2" names, an import alias keeps the call sites as they are for now.

The other imports here, such as app.analytics.HasPlace and the app.navigation types, stay as they are. I still need to check that the consolidated ForecastFormatter and AnalyticsRepository offer the members this use case calls, since a signature mismatch would only show up at compile time. Koin's @Factory wiring should resolve against the new types, provided they are bound in the DI modules that are changing alongside this file. A compile check plus the existing CalendarSponsorUseCase tests should be enough to confirm it.